The AppUtils helper that turns a value into ciphertext with the app signature is named as if it decrypts. Callers such as SessionPrefs.putEncrypted seem to decrypt before storing, which misleads readers. Its name and local variables should state that it encrypts.

Today decryptWithSignature passes its argument to CryptoUtils.encrypt with AppUtils.getAppSignature() as the key. It stores the result in a local called decrypted and returns it. On a CryptoException it prints the stack trace, and it returns an empty string if the CryptoUtils.encrypt call was the one that threw. So the behaviour is encryption and only the naming is wrong. The wrong name reaches into SessionPrefs, whose javadoc links to it and whose putEncrypted calls it when writing values. The inverted name there suggests a bug that isn't real, and it makes a genuine decrypt path hard to find.

I'll rename the method, its parameter and its local to their encrypt forms and leave the body's logic alone. I won't keep a deprecated alias under the old name, because that keeps the misleading name around. Instead I'll update the SessionPrefs call and the javadoc link in the same change. Any other callers of the old name still need a search. A test should pin down that the method's output, passed through CryptoUtils.decrypt with the same signature, gives back the original string. It should also check that an encryption failure still yields an empty string.